On the theme detail screen, the path where a free theme is downloaded and then actually applied by the phone's theme app has no coverage. Today we only check that "Apply" is refused on a phone without the theme service. On a supported phone with a recent theme app, pressing "Apply" should hand the unpacked theme to that app and make it the current theme. The theme install code also writes to a fixed sdcard path, which breaks wherever external storage lives somewhere else. That path needs to follow the real storage location so the apply flow works everywhere.

The theme detail tests already cover several cases. A theme for another model can't be downloaded, a paid one is refused, a free one downloads and previews and then offers "Apply", and that Apply is refused on a phone without the theme service. The re-download through rxdownload3 is covered too. The one outcome users care about most has no test: on a phone that has the theme app, tapping Apply should leave that app with the chosen theme as its current one. The existing `open` and `tap` helpers already drive the screen, and `tap` waits out the one-tap-a-second guard, so a new test can reuse them.

When I follow the apply path, both `SnsThemeInstallTask` and `UnzipCoreThemeTask` unpack into `new File("/sdcard/.AsusTheme/themes")`. That path is hard-coded. On a device or environment where external storage is not mounted at /sdcard, `mkdirs` fails, the task logs "failed to make themes operation dir!", and the theme never reaches the theme app. I'll build the directory from `Environment.getExternalStorageDirectory()` plus ".AsusTheme/themes" in both tasks. That keeps the same relative layout the theme app expects and stops assuming a mount point. I could add a configurable root or pass the directory in, but nothing else needs that, and the platform call is what the theme app itself would resolve against.

The test sets the phone to "ASUS_AI2201_A", a ROG Phone 6, through `Session.phone`. It installs a package "com.teltario.themeapp" with versionCode 1580000035 in the shadow package manager. It then clears `ThemeApi.instance` so the API re-reads the installed version. I get the `IThemeService` from `StartProgram.installHosts()` by the theme app's `ThemeService` component name, so I can read its state afterwards. `AttachmentStateManager.instance` also gets reset so no earlier download state leaks in. After signing in as alice and opening theme 1, the first tap should show "Apply". The second tap starts the apply. `StartProgram.runStartedServices()` then runs the started service, and I settle up to 40 times until `getCurrentTheme()` is non-null. The test should pin down that the current theme is "com.rog.theme.dark.night". Checking only that some theme got set would let a wrong package slip through.

Because the test changes the phone model and the `ThemeApi` singleton, an `@After` has to put the phone back with `Session.phone(null)` and null out `ThemeApi.instance`. Otherwise the "refused without the theme service" test could see a theme app that isn't supposed to be there, depending on test order. I'm leaving `AttachmentStateManager` as it is in the teardown and only resetting it before use, the way the test does.

The circle post detail test installs the same theme app with the older version 1570000070. Its comment says themes from posts are applied by the theme service. I'll move it to 1580000035 as well and update the comment to say the service both installs and applies them, so the two tests agree on which theme app they model. I still need to check whether the version gate in `ThemeApi` treats these two versions differently.